The navigation screen tests carry their own copy of the "log in through the login screen and follow to the next activity" routine. A new alert list screen test needs the same steps, and so will other screen tests. Copying the routine into each test class means every copy has to track changes to the login screen. The wanted outcome is one shared way for Robolectric tests to log in as a user from the stub server's data file, used by all such tests. A related problem also needs fixing: tests that build view models should each talk to their own stub server.

Today `NavigationActivityTest.openAs(userName, password)` builds a `LoginActivity`, binds `ActivityLoginNewBinding` to fill in the user name and password, clicks login, and waits until the login activity has started something. It then builds `NavigationActivity` from that started intent. Every caller passes the password as the user name followed by "123", so the password argument adds nothing. The alert list test I'm about to add needs the same login flow, because its screen reads the session that logging in stores. Copying `openAs` into that test would be the obvious next step, and I'd rather not have two copies.

So I'm moving the flow into the test helpers file next to `waitUntil`, as a top-level `logIn(userName)`. It derives the password from the name and returns the intent the login screen starts. Returning the intent fits both kinds of caller. The navigation test builds its activity from that intent. The alert test ignores it and just relies on the stored session. The helper finds the fields by view id instead of through the login binding, which keeps the helper file free of layout-specific binding classes. `openAs` shrinks to a single expression, and the `ActivityLoginNewBinding` and `waitUntil` imports go away here.

A second issue comes up once view model screens run across tests. `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static field, `sInstance`, which holds the first Application it is given. Each Robolectric test gets a fresh Application whose shared preferences point at that test's stub server. With the cached factory, later tests would probably use a stale Application and the wrong base URL. Clearing `sInstance` by reflection in `StubServerRule.before()` fixes this in one place, and it runs before each test starts its server.

I'm also dropping the `!!` after `findViewById` here, in `LoginActivityTest` and in `RunApp`. These calls are already non-null, so the operator is just noise. The navigation tests should still pin down the same things as before: each role sees its own header name and only the logout item, and logout clears the session and returns to login. The new alert tests cover logging in through the shared helper, including when run after other tests in the same class.